When I remove words from one of my own lists (编辑 → 全选 → 移除), the list looks empty at first. But the removal does not seem to hold. With sync on, the server keeps the word's membership in that list, so other devices still show the word there. The word can also come back here once the app returns from the background or starts again. Removing a word from a list should stick: in this launch, after backgrounding, in a new launch, and on the server. The words must still stay in 全部词条.

In SyncHelper, membership operations are written only for folders that are new to a word. The current membership set is reduced by the previous folder ids, plus the starred and fallback folders, and each folder that remains gets a live operation. A folder the word has left produces nothing. The server never learns that the membership ended, so the other devices keep it. A later pull, for example when the process comes back to the foreground, can probably bring the stale membership back into the local store. That would explain a removed word reappearing in its list.

The fix is to add the reverse difference: previous folders minus current memberships. Those folders get a deleted membership operation, and both sets go through the same loop. Starred and fallback are still excluded on the "new" side, because starred travels as the card's "starred" field. On the "left" side I subtract only from the previous set. Whether starred or fallback can ever sit in previousFolderIds still needs a look, so that we never emit a membership deletion for them. The early branch that resets previousFolderIds to DefaultSnapshotPolicy.EMPTY means a word with no snapshot yields no deletions, which is the right default. I also need to check that the loop body marks the deletion and doesn't write it as live.

The tests have to move off the starred folder. WordlistWordsTest and SyncWordListsTest both add words to DEFAULT_FOLDER_ID. Starred never produces a membership operation, so it cannot exercise this path. Both tests should create a named list through the UI and find it by name through VocabularyStore.getFolders().

For WordlistWordsTest, after 移除 I'll drive the process lifecycle with ON_STOP then ON_START and assert that the list is still empty. Then I'll start the UI afresh, reopen 周末阅读, and assert it is still empty and that VocabularyStore.countInFolder is 0. The existing check that all 3 words remain in the store stays. In SyncWordListsTest, a helper scans the server changes for a membership entry and checks its deleted flag. It asserts a live membership after adding "meadow" to 日常. After removing it through the UI, it asserts a deleted membership and no live one, before review events continue.